The floating button's red-dot indicator behaves backwards for the VIP case. It shows when VIP is not set or VIP was already clicked, and it can hide while a set VIP item is still unclicked. It should show only while VIP is set and unclicked, or the action or WeChat button is unclicked.

In `isHasRedIcon`, `redIcon` is already true exactly when the user is VIP and has not yet clicked the VIP entry. The return expression then negates it. So the VIP term makes the method return true for every non-VIP user and for VIP users who already clicked, and it contributes false in the one case that should light the dot. The Javadoc describes the same inverted rule, so the comment and the code agree with each other but not with the intent. I fix it by dropping the negation on `redIcon`. I leave the action and WeChat terms alone, and I rewrite the Javadoc to match.

A test should stub `ClickState` and pin down the cases. A VIP, unclicked user with action and WeChat clicked should get true. A non-VIP user with both clicked, and a VIP user who has clicked everything, should get false. Any unclicked action or WeChat button should still give true. Callers that used to see the dot always for non-VIP users will now see it clear once the action and WeChat buttons are clicked, and they probably need a look.